The profile tests start the personal-details screen directly, as if it were the app's first screen. A real user never gets there that way: they land on the main tabbed screen, open the side drawer (whose header shows their name), and tap the 我的资料 entry. So today the tests don't check that the drawer entry leads to the profile, or that the drawer header shows the current name. After a nickname change, the header should show the new name. The profile tests should reach the screen the way a user does and catch breakage along that path.

Right now ProfileTest has an openProfile() helper that builds PersonDetailActivity straight from Robolectric and calls setup(). It then waits until tv_username is non-empty and idles 100 ms so the filled-in layout is ready before any click. Every test goes through this helper. That includes the one that changes gender, nickname and birthday, then opens the profile again to check the values persisted. None of them ever touches MainTabActivity or the drawer. A broken drawer entry, a wrong target, or a header that never picks up the name would all pass unnoticed.

I want openProfile to take the path a user takes. It should build and set up MainTabActivity, open its drawer, check that the header shows the name we expect, tap 我的资料, and follow to the PersonDetailActivity that gets launched. There is a Drawer helper in the support package next to Publishing, and it probably already does two of these jobs. Drawer.open(activity, name) likely opens the drawer and waits for or asserts the header name. Drawer.entry(activity, label, targetClass) likely clicks the entry and returns a controller for the next activity, much like Ui.follow does elsewhere in this file. I'll look at its exact contract before relying on it. Using it keeps the test speaking in the user's terms rather than in view ids.

The expected name varies, so openProfile takes it as a parameter. Most tests pass "ann", the stub server's default user. The reopen step in the gender/nickname/birthday test passes "安妮", because the nickname was just changed on the server. That second check asserts that the drawer header reflects the edit, which the old direct launch could never do. I considered leaving the helper argument-free and reading the name from `ann.profile`. Passing the literal makes each test say plainly what the user should see, and stops the helper from echoing whatever the server state happens to hold.

Lifecycle needs care. The main activity has to outlive the profile controller the test gets back, because the try-with-resources blocks close only the PersonDetailActivity. So I keep the MainTabActivity controller in a field, main. If openProfile is called again in the same test, as the reopen case does, I close the previous main first so two instances never stack up. tearDown closes main if it is set. That happens after unregistering from the bus and before the final Ui.idleFor(1000), so lingering callbacks still drain. Each test builds a fresh ProfileTest instance, so the field starts as null.

The wait on tv_username and the 100 ms settle stay as they are, now applied to the controller the drawer returns. The voice-intro test still pauses and stops the profile controller and follows to EditPersonInfoActivity. Its main activity simply remains open underneath until teardown. No other files need to change, assuming Drawer already offers these two calls with these signatures. That is worth confirming.

The tests should pin down three things. The drawer's 我的资料 entry opens PersonDetailActivity. The drawer header shows the user's name. After a nickname edit, that header shows the new nickname when the user comes back through the main screen. The existing assertions on gender, nickname, birthday, signature, avatar, phone and voice then run on the same behaviour as before, only reached through the real path.